The app test class repeats the same saved-account literal in many places. It builds "Ana|senha1|" + server + "|dom" by hand, and it reads the saved settings back through preferences().getString("CLIQUE_PERFORMANCE_DATA", "") inline in several assertions. If the stored format or the test account changes, every copy has to be edited, and a missed copy gives a confusing failure. The tests should say what they mean, such as "save the account for this server" and "what is saved now", so they are shorter to read and change in one place. Test behaviour must stay the same.

Right now AppTest has, among its helpers, preferences() and save(String). preferences() returns the "CLIQUE_PERFORMANCE" SharedPreferences from the Robolectric application. save(String) writes a string under "CLIQUE_PERFORMANCE_DATA". Every test that needs a configured account builds the pipe-separated string inline: openPortal, startOpensPortalWhenSettingsAreSaved, the settings-screen font test, the cancel test, and the successful save test that compares against it. The assertions that check nothing was stored each call preferences().getString("CLIQUE_PERFORMANCE_DATA", "") directly. That puts the preference key in several places and the account format in about half a dozen.

The literal is not wrong today, but duplicating it is fragile. The success test asserts equality between the saved value and a freshly built literal. That check only means something if both sides use the same format, and they can drift apart once someone edits one copy and not the other. The same goes for the key string: a typo in one getString call would silently read "" and make a "nothing was saved" assertion pass for the wrong reason.

I'll add a small static helper that takes the server URL and returns the account string with the fixed user, password and domain. I'll also add a reader for the saved data that mirrors save. Then every literal and every inline getString goes through these. The server stays a parameter because openPortal receives arbitrary servers, while most tests pass serverUrl. I'm not turning the whole account into a constant, since it depends on the mock server's URL, which is probably only known once the server starts. I'm also making preferences and save static, since they use no instance state and this lets the new helpers sit beside them consistently. The existing text helper is already static. The assertion in the settings-screen test that checks the individual fields stays written out as "Ana", "senha1", serverUrl, "dom". There the point is that each field is parsed into the right view, so spelling out the parts is clearer than deriving them from the helper.

Edge cases are minor. openPortal both saves the account and hands the same string to SettingsData.fromString, so I'll call the helper twice rather than caching. The result is identical, and it keeps the method reading as before. The default value for the reader stays "", so the "nothing saved" assertions keep their meaning: an empty string when no save happened.

No production code changes. The tests themselves are the check: they should pass exactly as before with the same assertions. The success path still compares the stored value against the expected account for serverUrl. The validation and failure paths still confirm the stored value is empty and that no activity was started.